The curve chart has three small display bugs. When a point has no Y prefix or unit, the tooltip shows the literal word "null" around the value. The Y-axis labels skip one intermediate step: with max 120, min 60 and 4 separators you get 120, 100, 60 instead of 120, 100, 80, 60. Calling setLineColor after the chart is built does not change the color of the drawn line. The chart should show clean tooltips, evenly spaced Y labels, and honour line color changes.

In drawTips the Y text is built by concatenating getValueYPrefix(), getValueY() and getValueYUnit(). Java turns a null prefix or unit into the text "null", and the existing comment even admits it. I treat a null prefix or unit as an empty string inline. getValueY() stays as it is. I also rewrite the comment to describe the new behaviour.

buildYLabels starts from yLabels holding max and then min. It computes margin = (max − min) / (ySeparatorNum − 1). The number of intermediate labels between max and min should be ySeparatorNum − 2, but loopCount is ySeparatorNum − 3, so the lowest intermediate is always lost. The duplicate check is also wrong: it looks in xLabels, not yLabels, so it never guards against repeating a Y value. I fix both and update the worked example in the comment to 120, 100, 80, 60.

The result is still a descending list as long as any later sort keeps max first and min last. That ordering probably needs a look where yLabels is consumed. ySeparatorNum of 2 now gives zero intermediates. At 1, the division still fails, as the comment warns.

setLineColor only stores the field. linePaint keeps its old color unless it is set up again somewhere, so I also set the color on linePaint there. Callers may still need invalidate() to see the change. I leave that to them, as the other setters appear to.

Tests should check four things. The tooltip text with a null prefix and a null unit is just the value. The labels for 120/60 with 4 separators are exactly [120, 100, 80, 60], with no duplicates when a value already exists. After setLineColor, linePaint's color matches.